Several local variables in FlightSearch are misnamed, which makes the code harder to follow and invites mistakes. In the return-date fallback, the calendar used to build tomorrow's date is named as if it were a departure date. In both airport-selection result branches, the country string from the picker is stored in a misspelled variable whose name suggests a category rather than a country. The holder built from each previous-search row also has a vague temporary name. I want these names to match what they hold, with no change in behaviour, so future edits to date and round-trip country logic are less error-prone.

The return-date block checks whether the parsed return date, retrunDate_format, is after now or equal to now. If it is, the stored text goes into returnDateText. If it is not, the code builds tomorrow's date in a Calendar named alternateDepartureDate, formats it into returnDate and shows that. The name is simply wrong here. Anyone comparing this block with the departure-date handling could easily think it touches the departure value, or copy it back the wrong way. I'll call it alternateReturnDate. The setTime, the one-day add on Calendar.DATE and the dateFormat call stay exactly as they are.

In onActivityResult, both the "from" and "to" branches read the AIRPORTCOUNTRY extra into a local called aiportcateg. That name is misspelled and points to a category rather than a country. The value goes three places. It sets fromcountry or tocountry. It is printed with System.out. It is saved to preferences under fromairportcountry or toairportcountry. The existing comment says this saved country is compared when searching a round trip, so a clear name matters. I'll use airportCountry in both branches. Each branch declares its own local inside its own block, which the existing airportName local already does, so reusing one name in both causes no clash. Every use in each branch has to change together: the declaration, the println, the field assignment and the putString. Leaving even one behind would fail to compile, which gives me a cheap check.

The loop over previous searches builds a PreviousSearchHolder named holderTemp and adds it to _previousArrayList. I'll rename it previousSearch. The constructor arguments stay untouched, including the repeated splitting of ZPASSENGERS on "@". I could pull that split into one local, and the comment above already warns that non-numeric parts throw NumberFormatException. But that would be a structural edit. I want this change to be a pure rename so it is trivial to review, and any cleanup of the passenger parsing can come on its own.

I am deliberately leaving several other names alone. The field retrunDate_format, the underscore-prefixed fields, and the preference keys like fromcountryCode are all kept. The preference keys especially must not change. They are persisted strings that onCreate and probably other code read back, so renaming them would lose users' saved choices. The log string "FlightSearch.onActivityResult..............." also stays the same, so only the local variable name in the concatenation differs.

Because these are locals, nothing outside the method can refer to them, and no other file needs to change. I should still search the file for any leftover aiportcateg, holderTemp or alternateDepartureDate inside these scopes. There may be other methods that use similar names for real departure logic, and those must stay as they are.

For testing, behaviour should be identical. Selecting a from-airport and a to-airport should still set fromcountry and tocountry and write the same preference keys with the same values. A stored return date earlier than today should still be replaced by tomorrow's formatted date in returnDateText. Previous searches should still load into _previousArrayList with the same passenger counts and direct flag. A build plus a quick run through those paths is enough.